On the earnings screen, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the reply comes back. This makes it look as if loading is finished while data is still on its way. Load-more can also be triggered before any page has arrived. The indicators should only stop once the server has answered, whether the request succeeded, failed or exited. Load-more should only be available after a page has actually loaded.

Right now the query method posts to /Mechanic/QueryIncome and then calls onLoad straight after client.post. The request is asynchronous, so the refresh and load-more indicators stop before any reply arrives. The existing comment even says so. setListener also turns pull-load on at the start, so a user can fire load-more while the list is still empty or while page 1 is being reloaded. The sibling screens read the last row of the list in their load-more handlers, and that fails on an empty list. This screen probably has the same risk, though I still need to check its handler.

I'll move onLoad into every reply path: onSuccess after the data is handled, onFail, and onExit. That way the indicators always stop, with no path left out. Pull-load starts disabled in setListener and is turned off again when begin == 1 clears the list. Only a successful full page turns it back on. The same pattern goes into the service and message screens. A test should check two things. First, the spinners keep running until a reply or failure comes in. Second, load-more stays unavailable until page 1 has returned.